The bottom buttons presenter no longer compiles against the current in-trip state machine: the way to ask whether the approach, arrival or carrying state is entered has changed. The button label and navigation tracking must keep choosing exactly as before once it builds again, alongside the other callers that are moving to the same API.

Today the presenter asks each state of inTripStateMachine whether it is entered through isEntered(). It does this in two places. The first decides, together with the dynamic pick-up radius feature flag, whether to start or stop navigation tracking. The second is the ordered when block that picks the button label: approach, then arrival, then carrying, then global_next. The state machine now offers hasEntered() for that check. The use case that enables top navigation and StateChangeHandler, which used isEntered as a property, are moving to the same call, so the presenter should follow.

I'm making a one-for-one rename and nothing more. The branch order in the when block and its comment about approach winning over arrival, and arrival over carrying, stay the same, and so does the flag check. I'm not restructuring the logic while the API moves. A test should pin down the label priority when more than one state reports entered. It should also check that tracking starts only when approach is entered and the flag is on, and stops otherwise.